Several problems sit in the home screen's startup and update flow. A banner link arriving with the launch intent is handled before the screen's views and tab fragments exist. The version comparison treats different versions such as 1.1.0 and 1.10.0 as the same number, so update checks can go wrong. When the in-app APK download fails for any reason other than missing storage permission, or when the user refuses storage permission, the progress dialog stays open and nothing else happens. A failure with no message can even crash. Users should always end up either updating or being sent to the app market.

In onCreate, handleBannerIntent runs before rootLayout, bottomBar and fragmentContainer are looked up, and before the five tab fragments are set up. The comment further down says every tab method hides or shows all five fragments, so none may be null. Banner handling probably moves to a tab or touches those views, so calling it that early risks null references. I am moving the call to just after the fragments are ready, before homeFragmentItemClicked and chooseTab(getIntent()). That keeps it ahead of the default tab selection without reordering anything else.

parseVersionCode pads each part by appending zeros. "1" becomes "100" and "10" also becomes "100", so 1.1.0 and 1.10.0 produce the same code. Version ordering breaks as soon as any part reaches two digits. Prepending the zeros instead ("1" → "001", "10" → "010") makes each part a fixed three-digit field that compares correctly. The resulting ints get smaller (1.2.3 becomes 1002003), and I update the doc comment to match. Both the installed and the remote version go through this same method, so the comparison between them stays consistent. I should still check whether any stored or server-side value was built with the old trailing-zero form. Parts of three or more digits are left unpadded, as before.

In downloadApk's catch block, e.getLocalizedMessage().contains(...) throws a NullPointerException when the exception carries no message. Every other failure is only logged, which leaves updateDialog showing with no way forward. I am adding a null guard to the permission check. In every other case I dismiss updateDialog and call showMarketUpdateDialog so the user can update from the market. I prefer this over retrying in place, because a non-permission failure is unlikely to fix itself.

onRequestPermissionsResult currently acts on the storage request only when the outer check passes, which is probably the granted branch that retries the download. When that check fails for PERMISSION_REQUEST_CODE_STORAGE, nothing happens. I am adding an else-if branch for that request code that takes the same fallback: dismiss the dialog and open the market prompt. Location denial keeps its current behaviour. I still need to confirm that updateDialog cannot be null on either path, for example if the permission result arrives after the activity is recreated.

Tests should pin down several things:
- parseVersionCode("1.2.3") gives 1002003 and "2.10.5" gives 2010005.
- 1.1.0 and 1.10.0 now map to different values.
- A download exception with a null message leads to the market dialog rather than a crash.
- A denied storage request dismisses the progress dialog and shows the market prompt.
- A banner intent delivered at launch no longer fails during onCreate.